The deep-link URL extraction in MetaXBehaviourManager is hard to read. The parsed JSON is held in a variable named `asj`, and the array branch casts it to a second `ajson` variable that is never used, while the element is read through the uncast value. Please tidy this up so the code is easier to follow. How strings are parsed and what is returned must not change.

Today, a string starting with "[" is parsed with JsonParser.parseString into `asj`. The code then checks isJsonArray, casts to a JsonArray `ajson` that nothing uses, and calls `asj.get(0)` on the uncast value. Kotlin's smart cast is what lets that `get` compile. The "{" branch casts `asj` in place and reads the "url" primitive. The only real problem is the confusing names and the dead variable. I'll rename the parsed value to `json` in both branches. In the array branch I'll drop the unused cast and go through `json.asJsonArray.get(0)`, which says plainly what it does. Once the cast goes, the JsonArray import is unused, so I'll remove it. I'm not adding a fresh JsonArray cast, because asJsonArray is the accessor Gson already gives for a value that has passed isJsonArray.

Behaviour must stay the same. An empty array, a non-object first element, or a missing "url" still throws inside the try, and the catch returns the raw string. A test should feed in an array with a url object, an empty array, an object with a url, and an object without one. It should check that the extracted URL or the raw input comes back exactly as before.